The lookup of a project table's column names can only be reached from inside the project-tables support class, as a protected static helper. New batch tasks that run code on the workspace server need it to check whether a results table was actually made. It should be available to them on the workspace session.

Today `ProjectTablesSupport.columns(session, schema, table)` queries INFORMATION_SCHEMA.COLUMNS with upper-cased schema and table comparisons and collects the upper-cased column names into a `HashSet`. An empty set doubles as "no such table". The helper is protected static, so the new `ProjectCodeTasklet` in the batch package cannot call it without extending the support class. Since all it does is run `session.query`, it belongs on `WorkspaceSession` itself as an instance method `columns(schema, table)`.

I move the method over unchanged. That keeps the case-insensitive matching and the empty-set result for a missing table, which `count` in the tasklet relies on to warn and return null. `WorkspaceSession` needs the `HashSet` and `Set` imports. `ProjectTablesSupport` drops its copy and its now-unused `HashSet` import, and its callers probably need to switch to `session.columns(...)`. A test should pin down that mixed-case schema and table names still match, that the names come back upper-cased, and that a missing table gives an empty set rather than an error.